The desktop app has no way to learn that a newer release exists. People keep running old builds until they happen to check for a release by hand, and each way of installing the app needs a different update path. We publish releases to relays as NIP-82 release sets and assets, so the app should look there at startup. It should tell the user when a newer version matches their platform and package type. Where the install allows, it should download and apply the update and then restart. Where it does not, it should say how to update, for example the Flatpak command or the download page.

Right now `main()` builds the modules, spell check and platform, logs in the default account, and hands `AppContent` straight to the application window. Nothing looks for newer releases. The pieces I need already exist or are coming alongside this: `Nip82RelayUpdateSource`, which reads kind 30063 release sets and their kind 3063 assets from the relays; `AppUpdateManager` with its settings store; `InstallChannel`, which detects AppImage, Flatpak, jpackage installs, or running from the build; and `DesktopUpdateInstaller`. What remains is wiring them together at startup, before the login `runBlocking`, so the check runs on `modules.applicationIOScope` while the session loads.

I query the same `client` and `relays` the app already uses rather than a separate release endpoint. That way the update check needs no new network setup. The finder decides which releases it honours; the tests cover ignoring a release signed by another key. I pass the installer only when `installChannel.method.canInstall` holds. For Flatpak and development runs, the manager then gets null and can only inform the user, which matches the `UpdateMethod` mapping. The installer downloads into an `updates` folder under `filesDir` using a non-proxied-flag OkHttp client from `modules.okHttpClients`. I call `cleanUp()` first so leftovers from a previous download or install are cleared. Restarting after an install means quitting, so the installer gets a callback that emits on `modules.quitRequests`. That reuses the normal quit path instead of killing the process.

The UI side wraps the existing `AppContent`/`AppShell` in `AppUpdateHost(updates)`, so the prompt sits above whatever screen is showing. `GlobalFullscreenOverlay` stays outside the host. Running from the build detects as Development, which maps to the download-page method with an empty package list, so developers should only ever be pointed to a page, never get a self-install. Tests should fix this: a relay release signed by a foreign key is not offered; channel detection and target mapping, such as `darwin-arm64` vs `linux-aarch64`, behave; and `checkNow` against a local relay finds a matching asset.